The cached API table always runs a socket-message callback, and when a caller gives none it falls back to an empty lambda. There is no way to tell "nobody is listening" apart from "someone listens and does nothing", and a typed message is built on every update and termination even when no one uses it. Make the message callback truly optional, with absence as the default. Also route the table's freshness checks through the project's shared expiration logic instead of the standalone helper, so every table decides staleness the same way.

Today `CachedApiTable` takes `onMessage` as a non-null function that defaults to `{}`. Both `update`-style handling, which is where the `at < node.lastUpdated` guard sits, and `terminated` call `onMessage.invoke(TypedSocketMessage(...))` without condition. So each accepted change builds a `TypedSocketMessage` and passes it to a lambda that usually ignores it. Freshness is checked in four places with a free function, `upToDate(socketInfo, lastUpdated, expiration)`: in `refreshSingle`, in the list-edge refresh, and in the two `firstOrNull` searches that look for a fresh superset edge or a large enough incomplete edge to fill an edge locally.

For the callback, I make the type `((TypedSocketMessage<T>) -> Unit)?` with a default of `null`, and switch both call sites to `onMessage?.invoke(...)`. With a safe call, Kotlin does not evaluate the argument when the receiver is null, so no message object is allocated when nothing listens. A nullable type also lets construction code pass a handler only when it has one. That fits the per-type socket parsers now being written, such as `AlertHistorySocketParser`, which return null for other types so they can be chained. Keeping the empty lambda and only adding a flag would be redundant. The nullable function says the same thing in the type. The order does not change: the timestamp guard runs first, then the callback, then `anyUpdated.onNext`, then the node touch. So stale messages still never reach the handler.

For expiration, I replace each `upToDate(...)` call with `ExpirationInformation(socketInfo, expiration, lastUpdated).upToDate()`. I still need to confirm that type's constructor order against its definition. The old helper took `lastUpdated` before `expiration`, the new call takes `expiration` first, and both are `Long`, so a swap would compile and quietly break caching. I'll check all four sites carefully. The other parts of each condition must stay exactly as they are: `edge.hasAll || limit <= edge.references.size`, the `it.hasAll` and `it.populated` checks, the `references.size >= limit` check, and the param-subset test.

Edge cases. Id `-1` still returns early in `refreshSingle`, before any expiration check. A node that doesn't exist yet still accepts any timestamp through `?: 0L`. Existing callers that pass a lambda still compile, because a non-null function is assignable to the nullable parameter. I should search the codebase for any place that reads `onMessage` directly and would now need a null-safe call. If the free `upToDate` has no other users, it can probably go, but I want to check first.

Tests should cover these points. A table built without `onMessage` handles update and termination without error and still emits on `anyUpdated`. With a handler, the handler gets one message per accepted update, carrying `data`, and one per termination, carrying `id`. An update older than the node's `lastUpdated` reaches neither the handler nor the emission. Refresh behaviour should match the old rules: a node within its expiration window sends no request, and an expired one sends exactly one. A fresh complete edge with a subset of params fills a narrower query without a network call.